The profile info updater relies on small in-house helpers for blank-string checks and for joining the list of shared group names. Near-identical copies of these helpers live in several packages across the app. I want this screen to use the same standard string and collection functions as the rest of the app. The visible profile (bio, birth date, common groups) must stay exactly the same.

ProfileInfoUpdater checks bio, birthDate and each groupName for blankness with util.StringUtils.isBlank. It builds the common-groups text with CollectionJoiner.joinToString(arrayList, ", ", null, null, null, 62). That trailing 62 looks like a mask telling the helper to use its own defaults, which is unclear to read. Other screens import their own StringUtils and CollectionJoiner from different packages. They are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this class should follow. Keeping a private copy would leave one more divergent helper to maintain.

I call the standard functions directly rather than writing a local wrapper. For joinToString I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. The result stays the group names separated by comma and space. The list only holds non-blank names, and null names become "" first, so no null reaches isBlank there. I still need to check whether bio and birthDate can be null when they reach StringsKt.isBlank, since that call may not accept null the way the old helper did. A test should cover a bio of only whitespace not being set on the bio text view, and two groups rendering as "A, B". It should also show that blank group names are skipped and that an empty list leaves the container hidden.